The tests each bring the app up through their own helper: the setting tests use AppStarted.start() and the common-activity tests use QvfunAppStart.start(). We want one shared way to start the app in every test, so that startup behaves the same everywhere and there is only one helper to maintain.

The about-screen test calls AppStarted.start() before it builds AboutActivity and reads the version text. Other tests start the app through QvfunAppStart.start(), which returns the Application. Having two helpers means startup can drift between modules. It also means new support code has no common handle to work with, such as the sign-in helper that takes a running app and an email. I am moving everything onto AppRun in com.taltalia.eye. Its start() returns a run object that exposes app, and there is a static waitFor for polling.

In this test I only import AppRun and call AppRun.start() in place of AppStarted.start(). The method already declares throws Exception, so nothing else changes. The tests that used QvfunAppStart now take AppRun.start().app, and those that did not already declare throws Exception need it added. The version regex and the debug tap sequence should still pass unchanged once the app is started.